The profile image loader behind the friends list is still tied to the old ProfileFragment2 adapter, and it fetches images through the generic image loader. The friends list now lives in FriendsFragment, so the loader should work with that adapter and fetch its drawables from the local asset manager.

Today ProfileImageLoader takes a ProfileFragment2.FriendsAdapter. It implements both a function type and AssetLoader, and loadDrawable simply delegates to invoke. invoke passes the key and a ProfileImageCallback to sharedServices.imageLoader.load. The friends list has moved to FriendsFragment, and FriendListUpdater, ProfileErrorHandler and ProfileResultHandler all now point at FriendsFragment. So the adapter type here must become FriendsFragment.FriendsAdapter, or this file no longer lines up with them.

Asset loading is also moving to localAssetManager. GameIconLoadedCallback now goes through it for the localized game name. I switch invoke to localAssetManager.loadDrawable and keep ProfileImageCallback as the callback. I still need to check that loadDrawable takes a (BitmapDrawable) -> Unit, and that ProfileImageCallback refers to FriendsFragment's adapter rather than ProfileFragment2's. The class shape stays the same. A test should confirm that loadDrawable and invoke both end up calling localAssetManager with the same key, and that the callback reaches the new adapter.